The Clicksend SMS client and the SMS builder have several misspelled identifiers that make the code harder to read and search. The cached credential accessor is called getPasswordEndoded, its backing field is encodePassword, and a local in the config code is userPassord. The send method's parameter is named formatedMessages even though it takes a single message. In the builder, the custom-string parser is named parsCustomString. These should all be spelled correctly, with matching comments and javadoc. Behaviour must stay exactly the same: this is a naming cleanup only.

Today the client builds "apiKey:apiSecret" during configuration, Base64-encodes it once, and stores the result in encodePassword. getPasswordEndoded returns that cached value, and the POST code uses it to set the Basic Authorization header. The comment above the encoding repeats the misspelled method name. send takes one JSONAware called formatedMessages. It logs it at FINER, flushes when the queue has reached maxMessagesPerRequest, returns false if that flush fails, and otherwise adds the message to the queue. The plural name is misleading, and the javadoc @param carries the same plural. None of these names reflect what the code does; they are just typos that make grepping for "encoded" or "password" miss things.

The fix is a straight rename. getPasswordEndoded becomes getPasswordEncoded, the field becomes encodedPassword, the local becomes userPassword, and the parameter becomes formatedMessage. The comment and javadoc change with them. I leave "formated" itself alone, because it appears in javadoc prose and elsewhere, and widening the scope risks churn. In the builder, parsCustomString becomes parseCustomString, along with its one call site in the message assembly and the javadoc line that mentions it.

The main risk is visibility. getPasswordEndoded is protected and parsCustomString is package-private, so a subclass, test or mock in the same package may override or call the old names. A silent override miss would be the worst case, because a subclass's getPasswordEndoded would simply stop being used. So I need to search the whole project for both old names and update every hit, and add @Override where overrides exist so the compiler catches any future drift. The rename does not touch the interface methods used through ClicksendClientInterface.

For tests, compilation is most of the check. Beyond that, a test should pin down that getPasswordEncoded returns the Base64 of "key:secret" after setConfig, and that the Authorization header is "Basic " followed by that value. It should also check that send still returns false without queueing when the batch is full and the flush fails. For the builder, parseCustomString should give the same result as before for a String amo-custom-id. When it yields null or "", custom_string should still be left out of the message.